The old file-chooser helper that loads custom theme backgrounds is being retired, and the quote vocabulary screen still depends on it. This screen should show a user's custom background photo through the shared image helper, the same way the other theme screens will.

Today, when a theme has a custom image, QuoteVocabularyFragment clears the image resource, sets the background colour and CENTER_CROP, then sets a bitmap from FileChooserUtils.getBitmapOwn(theme.getImagePath()). Elsewhere the image picker is moving from FileChooserUtils.getPath to ImageUtils.copyToCache, so the stored imagePath will probably point to a cached copy. The decode should go through the same helper that writes that path, rather than keeping two utilities in step. ImageUtils is a Kotlin object, so from Java I call ImageUtils.INSTANCE.decodeBitmap. The import becomes utils.ImageUtils, and I keep the package as it is even though it is unusual.

QuoteFragment, ThemesAdapter and MakeThemeActivity need the same swap. I still need to check what decodeBitmap returns for a missing or unreadable file. If it returns null, setImageBitmap(null) leaves only the colour behind. A test should load a theme with a valid cached path and one with a stale path, and check that the fragment doesn't crash.